The app's contacts screens do not work against the phone's address book. The compatibility helper only deals with notifications, so there is nothing to read a contact's display name or photo, and nothing to store, change or remove a SIP address on a contact. Users should be able to browse their real contacts with names and pictures, open a contact's page, and save edits that include SIP addresses, so that those edits appear in the system contacts app. When contacts change anywhere, the app's screens should reflect it.

Right now the compatibility class has a single static helper that sets a notification's title, text and content intent on a Notification.Builder. The contacts features that are now landing need a few more operations against ContactsContract: the contact list and contact page need the display-name column and the photo, and the editor has to write SIP addresses. The other code calls into a compatibility layer for version-dependent details, so these belong here too, and the class comment should say it covers contacts as well as notifications.

For reading, I want the display-name column index taken from ContactsContract.Contacts.DISPLAY_NAME, and the photo from Contacts.openContactPhotoInputStream, using a contact URI built with ContentUris.withAppendedId from the contact id. That call returns null when the contact has no photo, and callers have to handle that, so I'll say it in the javadoc. The id comes in as a String, the same way the fragment passes contact.getID() as a selection argument, so I parse it with Long.parseLong. A non-numeric id would throw there. It should always come from the provider, but that is worth knowing.

For writing, everything goes through ContentProviderOperation lists so the editor can apply one batch. There are two add cases. One is a brand-new contact, where the raw contact is inserted by the first operation in the batch, so the SIP row uses withValueBackReference on RAW_CONTACT_ID with index 0. The other is an existing contact, where the caller already has the raw contact id and it goes in directly. Both rows use the SipAddress mimetype with TYPE_OTHER. Update and delete match Data rows by CONTACT_ID, the SipAddress mimetype and the old address value. Matching on the value, not on a row id, means the editor only has to remember what the address was before the edit. If two rows hold the same address, both get updated or deleted together, and I think that is acceptable. The back-reference version depends on the caller putting the raw-contact insert first, and I'll document that assumption. The Context parameters on the add methods go unused for now, but they keep the call shape the editor expects.

Other code needs work as well. The activity registers a ContentObserver on ContactsContract.AUTHORITY_URI. On any change it clears its cached contact list and broadcasts a contacts-update intent, so the list and the contact page refresh whether the edit came from us or from another app. The contact fragment and editor still need checking to make sure they use these helpers consistently.

A Robolectric test should insert contacts the way another app would, then check several things: the list shows the display names, a contact without a photo falls back to the default picture, adding a SIP address to a new contact lands on that raw contact, and editing or removing an address leaves exactly the expected SIP Data rows in the provider.